When a user taps "forgot password" on the password sign-in screen and their account has been deleted since they entered their email, nothing pins the behaviour down. The user should see a generic error on the password field and stay on the sign-in screen, not move on or see nothing.

The existing auth journey tests cover the normal forgot-password and reset paths, such as J61 driving PasswordResetUseCase for a known customer. None covers the race where the customer exists when the email is checked but has been removed by the time forgot-password is pressed. Whatever the app does there now is unpinned. It could navigate to a reset screen, show nothing, or crash. The outcome I want is that the error lands on passwordInputLayout with the auth_error_signup_generic string and the screen is still PasswordSignInFragment.

I'm adding this as a journey test, J60, rather than a unit test on the use case, because what matters is what the user sees. The test seeds ana@example.com in backend.store and continues with that email. It waits for the password screen, then deletes the customer under the store's lock before clicking forgotPasswordButton. Doing the deletion after the screen appears is the whole point, since deleting earlier would test the unknown-email branch instead. Binding the view through AuthFragmentPasswordSignInBinding keeps the check on the real layout. The test needs no production change, but if it fails, the forgot-password error handling in the sign-in fragment probably needs a look.